The product instrumentation tests in ProductJobsTest carry numbered prefixes in their names, such as job26_productCard or job28_29_changeCountAndFastShipment. The numbers tie each test to an outside job list rather than to what the test checks. This makes the names noisy in test reports. It also leaves them wrong or misleading once that numbering shifts, or when one test covers two jobs. The tests should be named only for the behaviour they verify, so the suite reads on its own and stays stable as the job list changes. Their behaviour stays the same.

Each test method in ProductJobsTest starts with a jobNN_ prefix and then a descriptive camel-case part. The covered cases are the product card opened from search, stocks and prices, changing the count with fast shipment, creating a cart when none is selected, the wishlist toggle, product extras, reporting a card error, "would buy", shares of a product, and replacing a cart line with an analog. The descriptive part already says what each test does. The numeric part only points at an outside checklist. That checklist is already awkward: two tests share job28, and one method name holds both 28 and 29.

My plan is to drop the prefix and keep the descriptive part unchanged, so productCard, stocksAndPrices, changeCountAndFastShipment and so on. I considered renumbering the tests or putting the job reference in a comment or annotation. I'd rather not keep the coupling at all. The test bodies, the @Test and @GraphicsMode annotations, and the backend stubs stay as they are.

Once the prefix goes, I need to check that no two methods in the class end up with the same name. changeCountAndFastShipment and addToCartCreatesACartWhenNoneIsSelected are distinct, and so are the others. Method order could depend on names if the runner sorts them, for example under a name-ascending FixMethodOrder. I should check whether the class or its base sets an order. If any test quietly relies on state left by an earlier one, alphabetical order would now differ from the old job-number order. Each test appears to set up its own state through product() or explicit navigation, so this is probably fine, but it is worth confirming. Productcard in particular runs in NATIVE graphics mode and may capture screenshots. If screenshot or golden file names come from the method name, those files need renaming too.

Other places may refer to these test names: CI filters, run configurations, documentation listing jobs, or sibling test classes that use the same jobNN_ convention. Those probably get the same treatment for consistency and need a look. No new test is needed. The check is that the renamed suite still compiles and every test passes with identical behaviour. Any name-based filters or screenshot references must still resolve.